The transaction screens (mobile top-up and the other money screens) crash in three situations. The first is when the amount field holds text that isn't a number. The second is when the server reply can't be parsed or comes back without a response code. The third can happen after a screen is closed, because its static instance reference still holds the dead activity. Invalid amounts should get a field error, a bad reply should show the standard internal-error popup, and closed screens should release themselves.

In MobileTopup the amount validation checks for empty input and then calls Double.valueOf(amount) to compare against 5.0. Anything the keyboard lets through that isn't a plain number, such as a lone dot, throws NumberFormatException. I'll put an AppUtils.isAmount check between the empty check and the numeric comparisons and show "Please Enter valid amount" when it fails. Catching the exception around Double.valueOf would also work, but it would have to be repeated in every screen. A shared predicate keeps the six other screens consistent, and SendMoney and FeesPayment follow the same pattern. The helper's exact rules, for example whether it accepts leading signs, still need a look. In the response callback, getJsonObject can probably return null on malformed JSON, and getResponseCode() can be null. Either case currently dereferences straight into equals, so I'll guard both, show ResponseCodeEnum.INTERNAL_ERROR's title via showPopup, and return.

The static mobileTopupInstance keeps the activity alive after it's destroyed. I'll clear it in onDestroy, but only if it still points to this activity, so that a newer instance isn't wiped when an old one finishes late. Tests should check that non-numeric input gets the field error and that a null or code-less response shows the popup without crashing.